Our view models and screens guard every call on the location and websocket singletons with null-safe calls, as if those singletons could be missing. Because of this, failures are hidden: if the socket is unavailable, a location or order-list request is dropped with no error. The code also carries leftover noise, such as redundant `constructor` keywords, `run { }` wrappers around simple map lookups, and an explicit `Consumer` wrapper. Please treat these singletons as always present and make outgoing socket messages reliably reach the shared socket. Keep the existing "skip when lat/lng is missing" behaviour.

Right now MainViewModel reaches the location store through `AMapLocationUtils.instance()?.locationDataLiveData?.value?.run { ... }` in `orderListTask`, `orderListPickUp` and `orderListGive`. `sendSocket` wraps `HttpWebSocketUtils.instance()?.run { send(...) }`, and its doc comment says the message is dropped with no error when no socket instance exists. `startLocation` uses the same `?.` chain. Inside the `run` blocks, lat and lng are read as `run { get("lat") }`, which is an extra lambda doing nothing. `sendLocation` does the same with `run { locationMaps["lat"] }`. The polling loop passes `Consumer { orderListTask() }` to `subscribe`, and the class header still has a redundant `constructor` keyword.

The real problem is the nullable `instance()` accessors. Any singleton that can't really be null should be typed non-null, so the compiler stops forcing `?.` at every call site. Those safe calls also turn a missing instance into silent no-ops, and that makes a dropped socket message hard to notice. I'll make both accessors, and `locationDataLiveData` and `socketLiveData`, non-null in their utility classes. Adding `!!` at call sites or keeping the safe calls would be the wrong fix. Then `sendSocket` can call `HttpWebSocketUtils.instance().send(...)` directly. I'll update its doc to say the message goes on the shared socket, which connects first if it has no connection. I still need to check that `send` in the socket utility really connects on demand before that doc is true.

Some nullability has to stay. `locationDataLiveData.value` can still be null before the first fix arrives, so I keep `value?.run { ... }`. The `return` inside it still exits the enclosing function, because `run` is inline. That keeps the existing rule: with no stored location, or with an empty or missing lat or lng, the request is skipped. `get` on the map still returns a nullable string, so `isNullOrEmpty()` stays. Removing the `run { }` wrappers changes nothing in behaviour. For the interval, a trailing lambda on `subscribe` resolves to the `Consumer` overload, so the explicit wrapper and its import can go. The disposable is still added to `dispose`.

The accessor change makes the safe calls redundant at every other call site, so they all move together. RouteViewModel's `orderDetails` gets the same lookup cleanup. MainActivity observes `locationDataLiveData` without `?.` and inlines the unused `tel` local. MainTaskFragment drops `?.` on `socketLiveData`, removes the stale comment about a null instance, simplifies the item mapping, and deletes a dead `resList.size` expression. MineActivity's logout calls `stopLocation` and `onDestroy` directly. MineViewModel, TodayViewModel and RouteViewModel also lose the `constructor` keyword. I'll also look for any other `instance()?.` uses in files I haven't touched yet.

A test should check three things. `sendLocation` sends nothing when lat or lng is missing or empty, and sends one request when both are present. `orderListPickUp` and `orderListGive` do nothing while the location value is null. `sendSocket` always calls `send` on the socket utility with the Gson-serialised request, instead of skipping it silently.